Many Robolectric tests that open the main screen repeat the same four-step preamble: start the stub server, release child mode, grant the app's permissions, then go through the splash. The copies can drift apart, and every new test has to copy it again. Tests should start the app with its server through one shared helper, so the setup is defined once and kept consistent.

Right now, theChosenAlbumLeavesTheHistory starts with StubServer.start(). It then calls ChildModeManager.getInstance().release() and grants PermissionHandler.permissions through shadowOf on the RuntimeEnvironment application. Only after that does it call AppStart.throughTheSplash() to get the main activity controller. The same sequence appears in the download, album, history-songs, favourites and web-fragment tests, so it belongs in AppStart next to throughTheSplash. I'll add a withTheServer method there that does the three preparatory steps in the same order and then delegates to throughTheSplash. Each test then collapses to one call. The order matters: the server and permissions must be ready before the splash runs.

I'm keeping throughTheSplash as a separate entry point instead of folding the server start into it. Some tests probably start the app without the stub server, or set things up differently, and they still need the plain path. That needs a look before I change anything. Once the preamble moves, this file no longer needs shadowOf, RuntimeEnvironment, PermissionHandler or StubServer, so those imports go. ChildModeManager stays imported because the teardown or other code in the class probably still uses it. The check is that these tests behave exactly as before; no new assertion is needed.